The collection loop in ConflatedStateFlow rethrows a cancelled collector's cancellation through a coroutines API that is probably internal or opt-in only. It should use only stable public coroutines API, with collectors still stopping with the same cancellation exception as before.

Inside the collect loop, on every pass I check `collectorJob`. If it is non-null and no longer active, I currently throw `collectorJob.getCancellationException()` by hand. `getCancellationException` is probably marked as an internal coroutines API, so it depends on an opt-in and may break when the library changes. The public `Job.ensureActive()` extension does the same job. When the job is not active, it throws that job's cancellation exception. So I can call it inside the existing `isActive` guard. I will keep the guard, so the common active path skips the extra call.

A job cannot become active again once `isActive` is false, so `ensureActive()` always throws inside that branch. The loop does not fall through to emit a value. This also covers a job that completed normally as well as one that was cancelled. The compiler does not treat the call as terminating, but that changes nothing here, because the code after it only runs for active collectors. I need the `kotlinx.coroutines.ensureActive` import. Other files probably have matching opt-in annotations that can now be dropped, and that still needs a look. A test should cancel the collector's job while it waits. It should then check that collection ends with a `CancellationException` and that no further values are emitted.